On the create-assignment screen, loads that start after the initial blocking progress dialog closes show no progress indicator at all. The toolbar indicator only turns on while that first dialog is already up, which is when it isn't needed. Later loads should show toolbar progress so users can see that work is still happening.

Right now `showProgress` turns on the toolbar progress only when `progressDialog?.isShowing == true`. The dialog opens once via `showProgressDialog()` right after `viewModel.initStartState()`. `hideProgressDialog` dismisses it and sets `progressDialog` to null. After that, the condition can never be true again, so every later true from the progress state does nothing. The condition is simply inverted: the toolbar indicator belongs to the time after the dialog, not during it. Flipping it to `!= true` covers both the null reference and a dialog that is not showing. That means loads after dismissal light up the toolbar, while the first load stays under the blocking dialog only. I keep the null assignment in `hideProgressDialog`, because it still prevents a second dismiss and now also opens the toolbar path. The comments in `initStartState`'s caller, `showProgress` and `hideProgressDialog` describe the old behaviour and need rewording.

The other variant of this activity uses `isShowing()` and sets `toolbarViewHolder.progress`. It has the same inverted check and should get the same fix so the two stay consistent. A test should pin down three things: no toolbar progress while the initial dialog shows, the dialog dismissed on the first false, and toolbar progress turned on for a true that arrives after that.